The legacy SDK bridging module hands the OkHttp client factory two lists of interceptors: the global full-span ones and the global network ones. Today Dagger has no means to tell these two lists apart, so the factory cannot be wired reliably and may get the wrong list or fail the graph. Each list needs to reach its intended parameter, so that HTTP clients are built with the correct interceptors.

Right now `SdkLegacyBridgingModule` has two unqualified `@Provides` methods that both return `List<Interceptor>`. One comes from `container.globalFullSpanInterceptors` and the other from `container.globalNetworkInterceptors`. `providesStandardOkHttpClientFactory` then asks for two parameters of that same type. Dagger keys bindings by type plus qualifier, so this is a duplicate binding. Even if the graph somehow accepted it, nothing would connect a parameter to a particular container list. There is also a Kotlin detail: a `List<Interceptor>` parameter compiles to `List<? extends Interceptor>` in Java. That probably does not match the key of the provided `List<Interceptor>`, so the parameters also need `@JvmSuppressWildcards`.

I'll use `javax.inject.Named` qualifiers, "globalFullSpanInterceptors" and "globalNetworkInterceptors", on both the providers and the factory parameters. That is lighter than creating two custom qualifier annotations for a bridging module, though string names are easier to mistype. Any other consumer in the project that injects an unqualified `List<Interceptor>` will now fail to resolve and needs a look. A test should check that the component builds. It should also check that the factory gets the full-span list in its first argument and the network list in its second, not swapped.